Several names in the touch-controls and options code say something other than what they do. The host interface's add/remove "touchable" methods actually send key press and release events. getSelectedButton returns a direction scheme. The dialog's ok/cancel buttons page backward and forward. The d-pad's "textures" are buttons. These should be renamed so the code reads truthfully, and the settings tests kept in step.

Right now TouchHost declares getTouchables, addTouchable and removeTouchable. TouchControls implements addTouchable by building a LevelHolder from the button's index and calling handleKeyPress, and removeTouchable by calling handleKeyRelease. Nothing gets added to or removed from any set, so the names mislead anyone reading TouchInputHandler. I'll rename them to getButtons, onButtonPressed and onButtonReleased. In ControlsDialog, getSelectedButton reads ControlOption.rightControl, which holds a DirectionScheme, so getSelectedDirection and a directionScheme field fit better. The same goes for leftControl becoming controlScheme, selectButton becoming selectDirection, and okButton/cancelButton becoming previousButton/nextButton, since they carry PreviousAction and NextAction. The d-pad's setTextures and getTexture become setButtons and getButton.

This is a pure rename and behaviour must not change. Every caller has to follow: OptionsScreen, TouchInputHandler (findByIndex, processTouches, reset and the press/release dispatch), and probably other TouchHost implementers, which still need a look. In SettingsTest, the assertions on the Mode90 dialog's selection and the button(KeyCode) helper's loop over the play screen's buttons just switch to the new names. They should still pin down that ARROWS is selected and saved only when the screen is left.